Attribute.equals throws a NullPointerException in two cases: when it is passed null, and when the attribute's own value is null. Per the Object.equals contract, comparing with null should return false, and two attributes with the same name and both values null should count as equal.

Right now equals starts with o.getClass(). When o is null, that call throws before any comparison happens. If the class check passes, it calls value.equals(...) with the other attribute's value. An Attribute whose value is null therefore also throws, even though a null value is probably legitimate for a map entry. Both failures break the Object.equals contract. They would also blow up inside collections that call equals.

I'll add a null guard to the first condition so that null gives false. I'll use java.util.Objects.equals for the value comparison, so null against null is equal and null against non-null is not. I'm keeping the exact-class comparison and leaving name.equals as it is. Whether name can ever be null still needs a look. hashCode, if overridden, should probably also tolerate a null value. A test should pin down three things: equals(null) returns false, two attributes with the same name and null values are equal, and null against a non-null value is unequal.